Trace and log calls in the agent code pass severity as bare integers, such as 8 or 9 for trace detail and 1 or 3 for log levels. A reader can't tell what "8" means at the call site, and the values could drift from what the tracer and logger actually define. Every call site should state its level by name, and runtime behaviour should stay the same.

In DefaultAuthorizationChecker, all three rejection paths call tracer.trace(8, ...) before they throw AccessControlException. One rejection is for a mismatched host ID, one for an unsupported source type, and one for an unsupported target type. The literal 8 is the lowest trace detail level. I want these calls to say so by using the level constant the Tracer interface exposes, Tracer.MIN_LEVEL. That constant probably equals 8 today, and I still need to confirm it. If it doesn't, the change would quietly move these messages to a different trace threshold. Passing the same integer in a new spelling is better than changing the checks or introducing new constants here. The tracer already owns these values, and the goal is readability with no change in behaviour. The guards stay as they are: traceEnabled in the first branch and tracer.isTracing() in the other two.

The same cleanup has to run across the agent so the convention is consistent. Trace level 8 becomes Tracer.MIN_LEVEL and 9 becomes Tracer.MID_LEVEL. Logger levels 3 and 1 become Logger.ERROR_LEVEL and Logger.INFO_LEVEL. The affected classes include the socket handler, the secure server socket, StatusMgr and the connector activator, and there are probably others. Each file must import Tracer or Logger, or already have it in scope. A useful test asserts that the rejection paths still throw with the BTC4036E and BTC4037E messages. It should also assert that the trace is emitted at the minimum level when tracing is on.